The shared settings store in telroLio is called catb_2, and its accessor is catf(). Neither name says what it does, so every call site that reads or writes stored preferences is hard to understand. The store, its accessor and every caller should carry readable names, and behaviour must stay exactly as it is.

RoomVolumeModel reads the music volume from the shared store with catb_2.catf().catb("volume", 50) and writes it back in seekMusicVolume via cato. Env, UriProvider, LabActivity, RadioCheckListener and LabClickListener call the same store the same way. The class name catb_2 and the accessor catf() say nothing to a reader. The type becomes SettingsConfig and the accessor becomes getInstance(). I keep catb and cato as they are for now. They probably come from the shared base of the preference stores, catt_2, and renaming them would reach further than this task.

The keys ("volume", "enviroment", "test_channel", PREF_URI_SETTING) and the defaults stay exactly as they are. "enviroment" keeps its spelling, because stored preferences depend on it. Every importer in telroLio has to move together, the Kotlin listener included, or the build breaks. com.nornevan.ellip.other has an unrelated catb_2 that is also being renamed, so I must not mix up the imports. A test should write a volume, read it back, and check that the default of 50 applies when nothing is stored.